Concurrent POST requests made through CTHttpPost can interfere with each other. The request and response objects are shared at class level, so two uploads or form posts running at the same time can overwrite each other's request or read each other's response. Each call to HttpPostNoFile or the file-upload path should work only with its own request and response.

Right now CTHttpPost keeps two private static fields, httpRequest and httpResponse. HttpPostNoFile and HttpPostFiles both assign a new HttpPost to the shared httpRequest, and HttpPostFiles also stores the result of DefaultHttpClient().execute in the shared httpResponse. The later lines in HttpPostFiles then read from these fields: they set the Cookie header, check the status code and pull JSESSIONID out of the headers. If a second call starts on another thread in between, the first call can set an entity on the wrong request or read the wrong response. Adding synchronization would serialize all network posts for no benefit. The fields hold no state that needs to outlive a call, so the clean fix is to make them locals inside each method.

Before deleting the statics, I need to confirm nothing else in the class reads them. The part of HttpPostNoFile that runs its request and stores the response still needs a look. If it assigns the shared httpResponse, it needs its own local too, or the class will not compile once the field is gone. A test would fire two posts in parallel and assert that each gets its own status and body. That is probably hard to set up without a mock server.